The data-binding classes, ImageHeaderBinding among them, extend an in-house base class, app.binding.BaseBinding, instead of the standard androidx ViewDataBinding. They should derive from the library type so they work with the androidx data-binding runtime and behave consistently across the package.

Today ImageHeaderBinding extends BaseBinding and calls super(0, root, bindingComponent), so the local field count comes first and the binding component last. The other binding classes in app.databinding follow the same pattern. EmptyBinding is the odd one: it extends a0.r_2, whose name is unclear. I want all of them on androidx.databinding.ViewDataBinding. That constructor takes the component first, then the root, then the field count. So swapping the superclass alone is not enough; each super call also has to be reordered. ImageHeaderBinding keeps passing 0, and the others keep their own counts.

The subclass constructor signatures stay as they are. That way, callers and generated code that build these bindings don't need to change. The reordering matters most here: the component is typed Object, so a call that still passes the int first would autobox the int, but it cannot compile, because the Object component in last place cannot be passed as the int field count. Other classes that extend BaseBinding still need a look, and so do any members that may have relied on BaseBinding. A test should inflate ImageHeaderBinding and check that getRoot returns the passed root and that imageView is set.